Route searches go to the planner with a date and time written in whatever time zone the phone uses. The planner works in Polish time, so on a phone set to another zone the search starts at the wrong hour, and near midnight on the wrong day. The date and time sent should always be Polish wall-clock time for the chosen moment.

Today ParamsRoutePlanner builds its date and time strings through MyDateUtils.dateToString, using the "yyyy/MM/dd" and "HH:mm:ss" formats in the device's default zone and locale. The fragment tries to correct for this by setting the Polish zone on the chosen Calendar after its fields are changed. That only changes how getTime() reads the wall-clock fields, and it hides the conversion in UI code. I'd rather the fragment pass a plain instant and let this constructor, where the planner's strings are built, render that instant in MyDateUtils.getPolishTimeZone(). I'm removing the fragment's zone call at the same time, so the zone is not applied twice.

Both formatters have to get the Polish zone, not just the time one. Otherwise, around midnight or on a day the clocks change, the date and time could disagree by a day. I set the zone on the formatters returned by onlyDateWithoutTimeFormat and onlyTimeWithoutDateFormat. I still need to check that these hand out new instances and not shared static ones, or the zone would leak into other callers. A test should fix the default zone to something far from Poland, build the params from a known instant just before Polish midnight, and assert the Polish date and time strings.